The sent forms list screen no longer builds against the current shared classes. Its update receiver and smart-fill callback are still created with an extra placeholder argument. It reads the resource key of a sent form entry under an old field name. It calls the list adapter's filter and reload methods by names the adapter no longer has. Bring the screen in line with those classes so it compiles again and still behaves as before: it starts on the default project, reloads on resume, offers smart fill only when content is available, and opens the selected sent form.

This activity builds its DataUpdateReceiver3 and every StartDraftTaskCallback with a trailing (byte) 0. That argument carries no meaning. In three places it reads formentry.resource.key: when building the SmartFillRequest, when deciding whether to drop the smart-fill context item via isResourceContentAvailable, and when putting the resourceKey extra for ShowSentFormActivity. On the SentFormsAdapter2 it calls setFilter with the default project in onCreate and reload in onResume.

The shared classes have moved on. The receiver and callback now take only the activity. The resource entry exposes its key as resourceKey. The adapter now offers setCargoType and refresh for these two jobs. It is unclear why the setter is named setCargoType, but it takes the project filter. Other screens are being brought in line the same way. DraftListActivity drops the byte argument from its receiver and its DeleteDraftsTaskCallback. PreFillListActivity moves to its adapter's new method names.

I will update the call sites rather than add old-name aliases to the adapter or entry classes. Aliases would leave two names for one operation, and the placeholder byte constructors never held a real value. Each renamed call keeps the same arguments and the same order. The SmartFillRequest still gets the resource key, the user key from launchParams, and formFilter.getId(). The extra key string for ShowSentFormActivity stays exactly as it is. The reattach in onResume still uses the canonical name of StartDraftWithSmartFillTask, so a smart-fill task that is already running still finds its callback after a restart.

Ordering matters in two spots. In onCreate, the default project must reach the adapter before the first refresh. In onResume, filterAdapter.refresh still runs before the list adapter's refresh. SpinnerItemListener is changing at the same time. It now reads activity.filterAdapter.getProject, writes activity.formFilter, and stores the choice with setDefaultProject. Then it calls setCargoType followed by refresh on activity.adapter. So formFilter, adapter and filterAdapter have to stay reachable from that listener. That probably means package visibility, and I still need to check it. The onCreate comment says the filter is not saved. That may need another look now that a spinner selection persists the default project.

A test should show that the list opens filtered to the default project, and that it reloads on resume without a broadcast. It should show that choosing a project in the spinner updates the list straight away. Smart fill should disappear from the context menu when isResourceContentAvailable is false for that entry's key, and it should start a draft when content is available. Tapping an entry should open ShowSentFormActivity with the entry's resource key in the extra. Rotating the screen while smart fill runs should still deliver the result.